The filter-graph constructors in OptimistPencilFilter and several related group filters name their stage variables in ways that hide what the stages do. The texture stage is called "four", "blue" or "bWFilter". The colour blend is "f" or "darken". The soft-light blend is "blend0", and one filter swaps "blur" and "toon". There is also a misspelling, "unshaprmask". Anyone tracing how these pipelines are wired has to look up each constructor type to follow the graph. I want consistent, descriptive names across these filters, with the same wiring and output images as today.

In OptimistPencilFilter the constructor picks one of three texture filters depending on the extra flag and stores it in a BasicFilter called "four". With gray set, it chains adjustments, then a MonoUnsharpMaskFilter, then the texture, then the group. Otherwise the texture and a SaturationFilter both feed a ColourBlendFilter held as "f", with the texture registered at slot 0 and the colour at slot 1. "four" probably reflects the Texture4 class names, but it tells a reader nothing about the role of the stage, and "f" is worse. The same pattern recurs in SmartWaterFilter, Prisma4Filter, StrengthSketchFilter and others. MichealFilter is actively misleading because its SmoothToonFilter is named "blur" and its EmbossFilter is named "toon".

I am doing this as a pure local-variable rename, not a refactor into a shared builder. Several of these filters could share a texture-then-colour-blend helper, but that would change construction order and registration calls. The point is readability, not restructuring. The names will follow the role of each stage: "texture" or "textureFilter" for the Texture4 stages, "blend" for the ColourBlendFilter, "softLight" for the SoftLightBlendFilter, "hatching" for MyCrossFilter, and "unsharpMask" for the mask. In MyLineFilter the constructor parameter is already called texture, so the filter there has to be "textureFilter", because Java does not allow a local variable to redeclare a parameter's name.

Every addTarget, registerFilterLocation and register* call must keep its order and slot numbers. The slot order decides which input supplies colour and which supplies the base, so a typo in a renamed argument would silently swap them. Because these are locals, callers are unaffected. The fields adjustments, color and saturation keep their names. A rendering test should check that each filter produces the same output image as before, especially the two-input blends.